The busy-indicator sprites are full of casts that do nothing: the lambdas given to Scene.motion are cast to DoubleConsumer, and the colours given to SolidStroke.of are cast to Paint. The casts and the imports they need clutter the code and hide what it means. Remove them without changing how anything animates or renders, in both the pulsing-dots and ripple sprites.

Right now PulsingDotsSprite wraps its motion lambda in a (DoubleConsumer) cast and passes dotColor to SolidStroke.of as (Paint). RippleBusyIndicatorSprite does the same with its motion lambda and its color argument. These casts were probably needed at some point to pick between overloads, either of Scene.motion or of SolidStroke.of. I am assuming the API is now unambiguous: motion has a single functional parameter that accepts a double, and a Color can be passed straight to SolidStroke.of. I still need to check that against those signatures before I rely on it.

If either method still has overloads that take, say, a Color or some other functional interface, dropping the cast could fail to compile or quietly bind to a different overload. So I will check that each call resolves to the same method it did before. Once the casts are gone, the Paint and DoubleConsumer imports are unused and should go too. I will fix both sprites the same way rather than only one, so they stay consistent. I expect no change in behaviour, because the progress updates and repaint calls stay the same and only the static types at the call sites change. Compiling is the main check. A render test of the halo and ripple strokes could confirm that the colour and width are unchanged.